In the conversation list, a row first bound to a named author's post and then reused for an anonymous post still opens the earlier author's profile when its avatar or name is tapped. Anonymous posts should never open a profile from a tapped avatar or name, whatever the row last showed, because this can expose who posted.

In ConversationListAdapter, each post view holder's bind sets avatar and name clicks through setClick, calling onAvatarClickListener, only when obj.anonymous is false. For an anonymous post it leaves the listeners alone, trusting the comment "Anonymous authors get no avatar or name click." RecyclerView reuses holders, though. A row bound to Sara's post and then to an anonymous one keeps Sara's click handler, so a tap opens her profile. The same guarded block is repeated in three bind methods, so all three need the fix.

I could hide or disable the views, but the anonymous post still shows an avatar and name, and that would change how it looks. Clearing the listeners in an else branch with setOnClickListener(null) keeps the look and drops the stale handler. A named post sets the listeners again on the next bind, so that path stays as it is. Whether setOnClickListener(null) also undoes the clickable state that setClick may set still needs a check, but a null listener is enough to stop the profile opening. The test binds one holder to a named post and then to an anonymous one, clicks iv_avatar and tv_name, idles the main looper, and asserts that the profile callback got no ids.